The ENI converters that marshal a Documento or Expediente to XML carry small redundancies. The stream variable is declared on one line and set to null on the next. A String that is already a String gets `toString()` called on it before being encoded as UTF-8. Similar leftovers exist in the signature encoding. This is static-analysis noise that makes the code harder to read. The code should be tidied without any change in behaviour.

In both overloads of `convertirDocumentoAEni` the local `stream` is declared and then assigned null as a separate statement. After marshalling, `xml` is obtained from `stringWriter.toString()` and is then passed through `xml.toString().getBytes("UTF-8")`. Calling `toString()` on a String just returns the same object, so it adds nothing. I'll merge the declaration into `InputStream stream = null` and call `getBytes("UTF-8")` directly on `xml`. The encoding stays "UTF-8" and the IOException, MarshalException and ConversorException handling stays as it is. A larger refactor, such as sharing one helper between the two overloads, is tempting because they are nearly identical. I'm keeping it out of this pass so that the change stays purely cosmetic.

The same pattern appears in `ConversorExpedienteEni`'s two methods, so I'm applying the same edits there. In `FirmaEni`, a `bytes` array is declared early and only used to hold `sigHideBase64.getBytes()` before returning it. I'll return the expression directly. Its platform-default charset is left untouched on purpose, because changing it would alter output. Other files with similar noise probably need a look as well. There are no edge cases to handle because semantics are unchanged. Existing tests should pin down that the produced UTF-8 bytes for a sample Documento and Expediente are identical to what they are now, and that a null signature still yields null.